The result callbacks in UpdatePwdPresenter use parameter names copied from other flows. The reset-password callback calls its ResultData `smsRes`, and the register callback calls its ResultData `wxLoginRes`, though neither has anything to do with SMS or WeChat login. This misleads anyone reading or debugging these handlers. The callbacks should use a neutral, consistent name that matches the other presenters being tidied alongside this one. Behaviour should not change.

In UpdatePwdPresenter there are two anonymous subscribers, one for resetting the password and one for registering. Each has an `onSuccessResult(ResultData)` and an overridden `onErrorResult(ResultData)`. On success they call `mRootView.resetpwdSuccess()` or `mRootView.registerSuccess()`. Otherwise they show `getMsg()`. If the error result is null, they show the `R.string.message_fail` string. The logic is fine, but the parameters are named `smsRes` and `wxLoginRes`, which are leftovers that suggest the wrong request. Other presenters have the same problem with names like `responseThrowable` and `userEntityResultData`. I'm renaming all of them to `resultData` so every handler reads the same way.

This is a pure rename inside each method body. The null check, the success branch and the message lookups stay exactly as they are. I'm not going to fold the duplicated null-fallback logic into a shared helper here. That would be a separate refactor, and it would mix a behaviour-bearing change into what should be a mechanical cleanup. Parameter names aren't part of the override signature, so the overrides of `onErrorResult` still match the base class. Because the name is local, no callers are affected. No test needs new assertions, because nothing observable changes. Existing tests of the success, non-success and null-error paths should still pass as they are, and the code only needs to compile.